The joined list of checked grade names in the show-series adapter ends with a dangling " ,  " separator whenever the last grade in the list isn't checked. For example, A and B checked with C unchecked shows "A ,  B ,  ". Only separators between names should appear.

Today the loop over item.getGrades() appends each checked name and then adds " ,  " whenever the index i is below the size of the whole list minus one. That test measures position in the full list, not among the checked grades. So any checked name followed only by unchecked grades still gets a separator, and the text ends with a trailing comma. I could look ahead for a later checked grade, or collect the names and join them afterwards. The smallest fix is to flip the order: put the separator before the name, and only when stringBuilder already holds something.

Edge cases: no grades checked still gives an empty string. A single checked grade gives just its name. This relies on grade names being non-empty, because an empty first name would leave the builder empty and drop the separator before the next name. A test should pin "A ,  B" for checked A and B with unchecked C, and also cover a lone checked last grade and the case where nothing is checked.